The end-to-end teach-view test covers logging in and out on the setup screen, but nothing checks that an administrator can delete a user. Deleting a user from the maintenance Admin page is a destructive, multi-step flow: log in as Administrator, open the Admin page, select the operator's row in the user table, press Delete, and confirm the dialog. A regression anywhere in that flow would go unnoticed. I want the scripted run to exercise this flow and report whether the operator is really gone from the controller while other users such as service remain.

The scripted UI run in this test class drives the real application with key presses and clicks. It records named jobs, and each one has its own @Test that asserts on the result via assertJob. The last job is "logout". It checks that after logging out the current user is DefaultUser and no modal is open. So the session ends in a known state, logged out, and a new step can start from there. No job yet touches user administration.

I want to append a "userdelete" job at the end of the script, with a matching adminPageDeletesAUser test. To log in I reuse the key sequence the login steps probably already use. Ctrl+F1 opens the user box, Administrator sits above DefaultUser so Up selects it, then I type the password and log in. Next, F8 and waitFor("Main.menu.maintenance") bring up maintenance. The Admin page may not be on the first menu level, so I press Ctrl+F6 up to 6 times until Screens.find sees a KvtbMenu labelled "Admin". For clicks I use clickInItsRow, as the other steps do, because these controls only respond to a click in the middle of their drawn rows.

Selecting the operator's row is the fragile step. The KvtbTable has no label to search by, so I find it with Screens.waitFor(KvtbTable.class, null). To locate the row I scan the drawn text lines from the table's top line, in steps of 16 pixels, until drawn(line) contains "operator". The scan stops at line 37. Then I click the table's horizontal centre at that line's midpoint, converted back to table-local coordinates. If "operator" never appears, the click lands on line 37 and the job simply fails. It does not hang.

After I press Delete, I poll up to 50 times at 100 ms for a modal and record whether a confirmation was shown. Ctrl+F1 then confirms with Ok. The job passes only if the dialog appeared, s_data.getUser("operator") is null, and s_data.getUser("service") is still present. The last check catches a deletion that removes the wrong user or wipes the list. A new import of KvtbTable is needed. Because this job runs after logout, it has to be appended at the end so earlier jobs keep their state.